The pre-register list adapter depends on a download-task helper just to decide whether an app is released, and on a search-params shortcut on the activity stack for the source scene. This couples a simple list to unrelated download code. Released-ness should come from the app detail itself, and the source scene should come from the current top screen's own search params, with behaviour otherwise unchanged.

Right now the adapter calls DownloadTaskDigest.isReleased(appDetail) twice, once to hide the date line and once to decide whether regBtn shows. It also reads ActivityStack.getInstance().searchParams?.sourceScene, falling back to 0L. Both pull the adapter into global helpers it shouldn't need. The app detail already carries hasVersion, which probably means the same thing as "released" here, so I'll branch on appDetail.hasVersion in both places. That keeps the rule that at most one of the button and the date is visible. I'm not adding a local wrapper because the field reads clearly on its own. I still need to check that isReleased has no extra condition beyond hasVersion. If it does, list behaviour shifts for those apps.

For the source scene I'll take getTopActivity(), cast it safely with as? to BaseActivity, and read its searchParams. A top activity that isn't a BaseActivity, a missing activity, or null params all fall back to 0L, as the comment says. The DownloadTaskDigest import goes away and BaseActivity gets imported. Other files probably drop the stack-level searchParams accessor, so any other callers need updating. A test should pin that released apps show the button and hide the date, unreleased apps do the reverse, and a non-BaseActivity top yields sourceScene 0.